When a connection is layered on top of an existing socket, for example when tunnelling through a proxy, this socket factory skips the host name check that its other connection paths apply. Layered connections should check the host name against the server certificate using the factory's configured host name verifier, the same way other connections do.

Right now the layered createSocket passes the existing socket, host, port and autoClose straight to the SSLContext's socket factory and returns the result. It never compares the requested host with the peer's certificate. The parent SSLSocketFactory probably verifies on its other createSocket paths, so only the layered case skips the check. I cast the returned socket to SSLSocket, since a factory from an SSLContext produces SSL sockets, and then pass it and the host to getHostnameVerifier().verify.

I use the inherited getHostnameVerifier() rather than a fixed verifier so that whatever the user configured, including a permissive verifier, still applies. The verifier probably drives the handshake if it hasn't happened yet and throws an IOException on a mismatch, which propagates out of createSocket. A test should show that a layered socket to a host whose certificate doesn't match fails with an exception under a strict verifier, and succeeds under a matching host or an allow-all verifier.